The test-taken list no longer builds against the reworked shared layer. The results view and the practice and diagnostic test list activities have already moved to the unified test result, sync and navigation APIs, but this fragment still uses the retired service, result types, callback interface and navigation calls. The screen should work as before on the new APIs: sync the user's results when they are stale or load them from local storage, show the empty state, filter by search query, open a test's results, and reach practice, diagnostic, tutoring and find-tutor screens.

Today the fragment registers a TestResultsService.Listener whose onResults receives List<TestTaken>, and a SyncRepository.Listener<TestResult> keyed by a TestResultsRequest. In onResume it registers that key with Session.get(), checks isSyncNeeded(3600), and either syncs or calls load with Session.get().getUserId(). It implements TestTakenCallbacks with onSearch, navigates through Navigator.Screen with navigate, and calls callVt on a CallVtHost. The neighbouring screens have moved to TestResultsRepository, SyncRepository<User>, SyncRequest and AppComponentProvider, so these names probably no longer line up and the fragment stops compiling.

I mean to keep the fragment's structure and behaviour and only repoint it at the current API, not redesign the flow. The sync-then-load split, the 3600 threshold, the null-activity guards around every callback that touches the UI and the runOnUiThread hops stay the same. The results listener becomes TestResultsRepository.Listener with onResultsLoaded taking List<TestResult>. The empty onTestChanged and onTestRemoved overrides go away, because the new listener probably no longer declares them, and keeping @Override on them would break the build. The sync listener becomes typed on User, its unauthorized callback is onUnauthorized, and onResume uses Session.getCurrentUser() with prepare and isSyncRequired, loading with Session.getCurrentUserId().

The two service fields carry a comment saying the activity component injects them, yet they have no @Inject. I'm adding the annotation so the member-injection call actually fills them, and I'm switching that call to getAppComponent().plus(new ActivityModule(...)).inject(this). That matches how the other screens now reach their component. Without the annotation, testResultsService and syncManager would probably stay null, and the first addListener would fail.

The rest is mechanical renaming with the same meaning. TestTaken becomes TestResult, with getTest and getTestId becoming getProblem and getProblemId. StringMatcher becomes StringSimilarity, and the analytics builder's setParam becomes addParam. ColorResolver gives way to androidx ContextCompat for the detail text color. The targeted-app check becomes usesSubjectSelector. The fragment now implements SearchableFragment, so onSearch becomes startSearch. Navigation uses navigateTo with Navigator.Destination, and tutoring goes through TutoringCaller.callTutoring. I still need to confirm that TestTakenAdapter's getItem now returns TestResult, since the click handler depends on it. The host activity also has to call startSearch rather than onSearch, and that needs a look.

Several edge cases have to survive the change. A search before the first results arrive still does nothing. A result without a Flashcard still never matches a query. In the click handler, a null item or a null problem still does nothing, and type 2 is still reported as DiagnosticTest while every other type is PracticeTest. The empty view still stays hidden until the first results arrive. In the targeted app, the "%s" in the empty message still becomes the italic subject name in the detail color. Callbacks that arrive after detach are still dropped.

A test should pin down several things. With no activity attached, onResultsLoaded and onSyncComplete must not touch the UI. With a signed-in user, onResume must call prepare with the same syncKey each time, and then either sync or load by the current user id depending on isSyncRequired(3600). startSearch must record the query under the Value param and filter case-insensitively. A list click must produce a bundle whose problemId, problemName and problemRespondentId come from the TestResult, with the right analytics category for type 2.